The page-list presenter no longer builds. The list cells it relies on have been renamed: the empty-state cell and the error/retry cell. The list configuration now exposes its paging flag and its pull-to-refresh switch under new names. The presenter still uses the old names, so every screen built on it is broken.

It needs to work with the current cell and configuration API and behave exactly as before:
- show the empty cell when there is no data, or the configured current item if one is set
- show a retry cell on error that refreshes when tapped
- append the load-more cell only while more pages are being loaded
- enable pull-to-refresh according to the configuration

The presenter pins a section on the adapter in two cases. In the empty case it pins `defaultConfig.currentItem`, or else an `EmptyController` built from the config and the view model. In the error case it pins an `ErrController` whose click listener calls `viewModel.refresh()`. On a successful result it passes the data and `defaultConfig.hasLoadMore.value!!` into `setItemsInternal`. `onLoadMore` reads the same flag to decide whether to append the load-more cell once. It also sets `swipeRefreshLayout.isEnabled` from `defaultConfig.isEnabled`.

Those names are gone. The cells are now `ViewModelCell` and `ClickableCell`, with the same constructor shapes. The config's paging flag is `loadingState`, a `MutableLiveData(false)` fed by the paging listener, and the refresh switch is probably `enabled`. I'll check the config class for that last one.

I'll rename in place rather than add aliases for the old names. Aliases would keep two vocabularies alive across the list code. The constructor arguments and the lambda shape for the retry cell stay the same, since `ClickableCell` keeps its retry-listener parameter and its listener is now a fun interface. Passing the result's data into `setItemsInternal` now needs `it.data!!` inside the existing null check. The smart cast probably no longer applies because `data` is a mutable or cross-module property. The null check itself stays, so the `!!` cannot throw there. I'll update the comment about `loadingState` needing a value. In the config shown it starts at false, so the `!!` should hold, as long as `defaultConfig` is really that config type.

A test should:
- pin that the empty state pins a `ViewModelCell` when `currentItem` is null, and the given item otherwise
- check that clicking the error cell's controller triggers a refresh
- check that `onLoadMore` appends the load-more cell exactly once while `loadingState` is true, and not at all when it is false